The view helper extensions in com.yy.appbase.extensions follow no single naming rule. Some screens hide and show views with `gone()` and `visible()`, while others, sometimes in the same module, use `setGone()` and `setVisible()`. The font helper `applyFontType` is called as a receiver extension in some places and as a two-argument function in others. This makes the code hard to read and easy to get wrong. I want one set-prefixed naming style for visibility and font helpers, called on the view itself, used in every module. Screen behaviour must not change.

ProfileNewHeader currently imports `applyFontType`, `gone` and `visible` from com.yy.appbase.extensions. It uses `gone()` and `visible()` in two places that handle the age/sex badge. One checks `isFlag7Set()` and then `isFlag6Set()`, toggling `layoutAge` and `tvAge`. The other checks the flags in the reverse order, toggling `layoutAge` and `ivSex`. `setAddFriendClick` shows `addFriendsTv` through a safe call. The init block calls `applyFontType(FontUtils.FontType.HagoNumber)` on `tvLocation`, `tvConstellation`, `tvAge` and `tvSinger`. Each of these calls is in receiver form, so renaming them changes no logic.

The problem is that the extensions package offers two naming families for the same idea. Neighbouring classes such as ProductItemViewHolder, OptionActivityLayout and LatestGameViewHolder already import `setGone`/`setVisible`. This header still uses the short forms. The font helper goes further. It is written as `view.applyFontType(type)` in some files and as `applyFontType(view, type)` in others, for example RankItemHolder and DateTitleHolder. I want the set-prefixed, receiver-style names everywhere. `setGone`/`setVisible` already exist and are widely used, so moving this file onto them adds nothing new. The font helper gets a matching `setFontType` name.

One option is to keep the old names as deprecated aliases. I would rather migrate every caller in one pass. Aliases would keep both styles alive, which is the problem I am trying to remove. Since the helpers are plain extension functions, the compiler finds every missed call site once the old names stop resolving. I still need to check whether `gone`/`visible`/`applyFontType` are used outside the modules I touch, and only then delete or rename them at their definitions.

Some edge cases need a check. The call sites must stay equivalent, so I need to confirm that `setGone()` and `setVisible()` set the same visibility values as `gone()` and `visible()` did. In particular, neither should turn into INVISIBLE. Kotlin members win over extensions. A view class with a zero-argument member named `setVisible`, `setGone` or `setFontType` would silently take over the call, so that needs a check for the binding's view types. RankItemHolder also calls `setVisible(rankChangeLayout)` as a free function. I have to keep that overload or convert it as well, and not break it by accident. The safe call on `addFriendsTv` keeps its `?.` because only the function name changes.

Other files change along with this one. Every `applyFontType` caller moves to the receiver-style new name, including the two-argument forms in OptionActivityLayout, RankItemHolder and DateTitleHolder. That includes the ROBOTO_BOLD/ROBOTO_MEDIUM uses in RuleItemHolder and the HagoTitle uses. DressPage is part of the same sweep.

For testing, the main check is that the project compiles with the old names gone. On the header itself, a test should fix the visibility outcomes for each combination of the flag-6 and flag-7 checks in both badge blocks. It should cover when `layoutAge` is gone, when only `tvAge` or `ivSex` is hidden, and when all are visible. It should also check that the four text views still get the HagoNumber typeface after init, and that `setAddFriendClick` makes the add-friends view visible.